The add-item click handler for a category only accepts the generic ActionCallback and dispatches through its homeActionListener. It should be driven by the add-item delegate that the add-item row already uses. That way the tap reaches the right dispatcher, consistent with the sibling add-sub-category handler.

Today ItemSelectClickListener holds an ActionCallback and, once the holder has an item and isAddItemAllowed is true, dispatches HomeAction.ItemWithExtra with the current category and an empty extra through listener.homeActionListener. This ties the add-item row to a broad callback type, while the related add-sub-category handler is being moved to an AddItemDelegate in the same pass. Each row's handlers should depend on that row's own delegate, so I am retyping the constructor parameter to AddItemDelegate. Dispatch then goes through the delegate's nullable listener.

The guards stay exactly as they are: return when holder.item is null, and return when adding is disallowed. The null-safe call keeps a missing dispatcher as a no-op. The payload stays unchanged.

Wherever these handlers are constructed, an AddItemDelegate has to be passed in. That probably means the view holder or adapter, which I still need to check.

A test should pin three things:
- a tap dispatches ItemWithExtra with the bound category and an empty string;
- nothing is dispatched when the item is unbound or adding is disallowed;
- a null listener does not crash.